The coupon picker screen uses an adapter class called CouponAdapter2. The name gives no clue what the class is for or how it differs from any other coupon adapter. It is the list behind coupon selection: section headers mixed with coupons, plus pre-marking of the current pick. Give it a name that says this, so readers of the picker code can find and understand it without opening the class.

CouponSelectActivity holds a CouponAdapter2 field. It builds the adapter in initCouponList, attaches it to mRvCoupon, and registers a CouponAdapter2.OnCouponClickListener whose onCouponClick selects the tapped coupon. The adapter's own doc comment calls it a coupon picker list in which entries with a negative couponId are drawn as headers. It also carries selectedCouponId, so the activity can pre-mark the current choice, or pass -1 when none was given. None of that shows in the trailing "2". I'm renaming the class after its role, CouponSelectAdapter, to match the activity that uses it. I'm not merging or restructuring it, because nothing about its behaviour needs to change.

The class file gets renamed and moved, along with its class declaration and constructor. In this activity I update the import, the field type, the constructor call and the nested listener interface reference. The activity's logic stays identical. Other files may still reference CouponAdapter2, so I'll search the project for the old name, including any layouts or other screens, and update them too. The check that matters is that the project compiles and the picker behaves as before: headers render, and tapping a coupon still reaches onCouponClick.